The JSON helper class talks to Gson through unclear short names: a type called d.e.a.f_2 and methods o, n and y. Nobody can tell from them which parse or serialize call is meant. Related classes such as JsonUtils are being moved onto Gson's real public types, so these helpers need to follow. The goal is for every parse and serialize helper here to use Gson's documented API directly, so the code is readable and compiles against the real library. Parsing, fallbacks and error handling must behave exactly as they do today.

Right now fromJsonWithType and the list helper call o(json, type) on the Gson built by JsonUtils.newGsonWithJsonObjectAdapter(). parseObject and the class-based parser call n(result, cls) on JsonUtils.newGson(). The object-to-string helper builds new d.e.a.f_2() and calls y(obj). From how they are used, o is the Type overload of fromJson, n is the Class overload, and y is toJson. JsonUtils's factories now return com.google.gson.Gson built with GsonBuilder, so these call sites have to use the real method names to keep compiling.

I'll rename each call in place to the matching overload: fromJson(String, Type) for o, fromJson(String, Class) for n, and toJson for y. In the serializer I'll construct com.google.gson.Gson itself rather than switching it to JsonUtils.newGson(). That helper already used a bare instance and not the factory, and keeping it that way avoids changing its output in any subtle way. I'm keeping the fallbacks as they are: "[]" for an empty or unparsable Type input, "{}" in parseObject when the input isn't a JSON object, the null return and stack-trace logging in the list helper, and the empty-string result when serializing fails. Other callers probably need the same renames, such as TreatListNewCmd's TypeToken and getType, TreatLogDetailCmd, AddIllnessCaseActivity and TemplateServiceImpl.

Tests should pin down five things. First, fromJsonWithType with an empty string gives an empty list. Second, malformed JSON falls back to "[]" rather than throwing. Third, parseObject on a non-object string returns an instance parsed from "{}". Fourth, the list helper returns null on bad input. Fifth, serializing a simple bean produces the expected JSON string.